The theme-listing use case is hard to read because of misleading local names. The loop over resolved theme activities calls each ResolveInfo "pi", which suggests PackageInfo. The shared preferences handle is called "mPrefrence": it is misspelled and carries a member-style prefix even though it is a local. The set read from the "themes-url" key is called "urlStringUrl", which says nothing about what it holds. I want these renamed so the code says what each value is. Behavior must stay exactly the same: the same keys are read and the same lists are built.

Right now the method queries activities for the "lock.intent.action.LOCK_THEME" intent and walks the results with a loop variable named pi. It then reads three preference entries, "themes-new", "themes-url" and the legacy "themes" set, plus "like", all through a local called mPrefrence. The "themes-url" set lands in urlStringUrl and is later split on ";" into name/url pairs. The logic is fine. The names are the problem. pi reads like a PackageInfo. mPrefrence is misspelled and looks like a field. urlStringUrl is easily confused with themeStringUrl, which sits right next to it.

My plan is a pure rename. I'll change pi to ri to match ResolveInfo, mPrefrence to prefs, and urlStringUrl to themeUrlEntries, since the set's elements are "name;url" entries. I'll keep themeStringUrl as it is. It is awkward too, but it is the "themes-new" string, and renaming it along with everything else would widen the change for little gain. I'm also not restructuring the backward-compatible branch or the iterator loops. That would mix behavior risk into what should be a readability-only edit.

Every use has to move with its variable. mPrefrence appears in the getString, getStringSet and contains calls and in the "like" read. urlStringUrl appears in both the null check and the iterator. Missing one would break compilation, so the compiler will catch any gaps. The string keys, the split separators and the duplicated map stay untouched. A similar parameter rename in ModeAPI's compareByName, from g1/g2 to mode1/mode2, goes in alongside this. It is the same kind of cleanup and has no behavioral effect.

Since nothing observable changes, no new test is strictly needed. If tests for this use case exist, they should still pass unchanged. They should confirm that themeList ends with "custom", that downloadableThemes and themeUrls fill from both the legacy and the new preference layouts, and that the liked-theme map comes from the ";"-separated "like" value.